InAppVerifyRequest's constructor checks its arguments through an unclear helper borrowed from an unrelated third-party SDK package. That ties our request model to another library's internals. The argument checks should be plain, readable and free of that dependency, with behaviour unchanged.

Right now the constructor calls h_2.a from com.appsflyer.internal. It passes purchaseToken, the literal "ANDROID" and appId, each followed by a name string: "purchaseToken", "platform", "appId". Judging by those pairs, it probably does a null check on each value and names the parameter in the failure. The name tells me nothing, and it lives in an internal package of a library this class has no reason to know about. If that library changes, this class could break. Other spots in the project lean on similar odd helpers, like h_2.a and a_2.a under android.support.v4.media, and they are being replaced with direct string building at the same time.

I'm using Kotlin's Intrinsics.checkNotNullParameter, one call per parameter, with the same names. It states the intent plainly and fits the @NotNull annotations. Checking the constant "ANDROID" does nothing useful, but I'm keeping it so the checks line up with the fields. The assignments stay as they are. A test should confirm that a null purchaseToken or appId fails and names the right parameter, and that platform stays "ANDROID".